Inside AppCompatDelegate's locale auto-store check, a local variable reads AppLocalesMetadataHolderService.MEDIA_ATTR and is then never used. The holder service exists only to carry metadata, so this stray constant and the dead read should go, with locale lookup behaving exactly as before.

When sAutoStoreLocales is still null, AppCompatDelegate asks the PackageManager for the ServiceInfo of AppLocalesMetadataHolderService. It passes GET_META_DATA, plus PackageFlags.defaultFlags() on N and above or GET_DISABLED_COMPONENTS below, so that serviceInfo.metaData gets filled. Before that call it assigns AppLocalesMetadataHolderService.MEDIA_ATTR to a local `attr`, and nothing reads that local afterward. The constant is 0 and has no purpose on a service whose onBind just throws UnsupportedOperationException. It only makes readers wonder whether the value feeds into the flags somehow.

I will delete the local here and drop the MEDIA_ATTR field from the service together. Keeping the field unused is not worth it, because other code probably has no reason to depend on it. Any remaining references elsewhere in the project still need a check so the build does not break. The getServiceInfo call, its flags and the metadata handling stay as they are. A test should confirm that sAutoStoreLocales still resolves from the service metadata the same way on both API branches.